When the create-note wizard opens, the list of note types is filled from the background loader thread instead of the Swing event thread. Swing components must only be touched on the event thread, or the list can misbehave, so the loaded note types should reach it there.

AppearanceLoader is a SwingWorker. Its loadItems method builds an AppearanceItemsModel from the panel's dialog, appearance and date. It then calls panel.noteTypeList.setModel right away, inside the try that ends by closing the HospitalDao session. That code runs on the worker thread, so the JList model changes off the event thread. The fix is to keep only the model building, which needs the DAO session, on the worker. The setModel call moves into done(), right after get() succeeds. done() runs on the event thread. If loading throws, get() raises ExecutionException and the model is simply not set, which is right because panel.items may be missing then. The session still closes in finally on the worker, as before.

I could also wrap the setModel call in invokeLater inside loadItems. But done() already exists for this and already checks for failure, so I use that. The panel.items field is written on the worker and read in done(), and SwingWorker's completion ordering should make that write visible. The class comment should say where the list gets its items. In CNoteWizardTest I'll add a "model" property listener on the JList before the wizard opens. It records whether each model change happens on the event thread, and the test asserts there is exactly one such change and it reads true.